The rate-us dialog's view binding does not match the binding library the project uses. It calls helpers from an `a2` package with unclear short names (`d_2.d`, `d_2.e`, `d_2.g`, a `b_2` listener overriding `b`). It also declares `Unbinder` but has no `unbind()` that releases the dialog's views and click listeners. I want this binding written against the standard binding library API, so it reads like every other binding and builds against it. Unbinding should clear the dialog's fields and listeners, and a second unbind should fail loudly instead of passing silently.

Today the `DialogRateUs_ViewBinding` constructor looks up `closeBtn` and the five star views through `d_2.d`. It attaches anonymous `b_2` listeners whose `b(View)` method forwards to `onCloseClick()` or `onStarClick(v)`. It builds `target.stars` by passing five `d_2.e` lookups, typed as `ImageView`, into `d_2.g`. It keeps each clicked view in a field (`closeBtnView`, `star1View` through `star5View`). After the constructor the class ends, so nothing I can find ever releases those views or listeners, even though the class says it implements `Unbinder`.

The root problem is that the binding depends on helpers whose names say nothing, and the cleanup half of the contract is missing. Judging by the message strings ("field 'closeBtn' and method 'onCloseClick'"), `d_2.d` probably behaves like a required-view lookup. `d_2.e` probably behaves like a typed lookup, `d_2.g` like building a list that skips nulls, and `b_2` like a debouncing click listener with `b` as its click hook. I plan to map them one to one: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.listFilteringNull`, and `DebouncingOnClickListener` with `doClick`. That keeps the same lookups, ids, messages and forwarding targets. The only change is that the names now come from `butterknife.internal`.

I'm choosing the library's own internals rather than keeping the `a2` helpers and adding `unbind()` next to them. If I kept the helpers, two parallel APIs would have to stay in sync, and the odd names would go on hiding what each call does. The sibling bindings, `DialogRateUsV2_ViewBinding`, `DialogStarterPack_ViewBinding` and `FragmentAchievementDetails_ViewBinding`, are moving to the same imports and the same listener shape. Doing this file the same way keeps the whole set uniform. Once nothing else imports the `a2` helpers, they can probably go, but I still need to check for other users.

For `unbind()` I'll follow the usual shape. Read `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`, so a double unbind surfaces rather than being ignored. Then null `this.target`, and clear `target.closeBtn` and `target.stars`. The star views are only reachable through the `stars` list and the per-star click fields, so there are no separate fields on the dialog to clear. Each of the six stored views gets `setOnClickListener(null)` and is then nulled. That way the views stop referring to the dialog after unbind. `closeBtn` is both a field and a click source, so it is cleared in both places.

A few cases need care. The stars appear twice: once as click views and once as typed list entries. `findRequiredViewAsType` will still fail with the field message if a star is missing or isn't an `ImageView`. That is fine, and it should be the same outcome as before, provided my reading of `d_2.e` is right. The list call filters nulls, but the required lookups never return null, so `stars` should always hold all five. The debouncing listener changes only the name of the overridden method. `onStarClick(v)` still receives the clicked view, so the dialog can tell which star was tapped.

A test should bind a `DialogRateUs` to an inflated layout and check three things: `closeBtn` is set, and `stars` has five `ImageView`s in order star1 to star5; clicking each star calls `onStarClick` with that view; clicking close calls `onCloseClick`. After `unbind()`, `closeBtn` and `stars` should be null and the views should have no listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".